Several fragments still cast `mActivity` to `Context` or `Activity` every time they pass it along: when opening goods detail or find-same screens, building category and market popups, setting up adapters and layout managers, and making the status bar transparent. These casts add noise and probably trigger "no cast needed" warnings. The code should be cleaner and warning-free, with no change to what any screen does.

Right now `UpLoadHistoryFragment` writes `mActivity as Context` in three places: when an item tap calls `GoodsDetailActivity.intentFor`, when the find-same child click calls `FindSameActivity.intentFor`, and when the first tap on the category header builds the popup through `DialogManager.showDoubleCateGoryPop`. `SearchGoodsFragment`, `SelectReturnGoodsFragment`, `ShopReturnOrderDetailFragment` and `SearchImgFragment` do the same, some of them with `mActivity as Activity` for `StatusBarUtil.setTransparentForWindow`. The base fragment probably already declares `mActivity` as a non-null `Activity` subtype, so each cast is an upcast that does nothing. Before I drop them, I should check that declaration. If `mActivity` were nullable or a looser type, removing the casts would change what compiles. I'll pass `mActivity` straight through and delete the `Context` and `Activity` imports that are no longer used.

I could switch to `requireContext()` or `requireActivity()`, but that would change behaviour: those calls throw when the fragment is detached, while `mActivity` is probably a stored field. Keeping `mActivity` means only the syntax changes. No unit test really fits this. What matters is that the module builds without the redundant-cast warnings, and that opening goods detail, find-same and the category popup works the same as before.